When a pasted link points to a private post, a post that no longer exists, or a page that needs login, the app can still start a download. It reuses the image or video details left over from an earlier successful link. Failed pages should download nothing and save no new record. A good link given earlier must still download and be recorded as usual.

In Startup's GetUrl task, doInBackground reads the og meta tags into the activity fields. A page that contains the login title is skipped without parsing, so img, vid and isVideo keep whatever they held from the last link. That branch shows a "please login" snackbar but does not set isError. Only an IOException sets it. onPostExecute never checks isError at all and always builds DownloadItems from the current fields. So after one good download, a private or missing post triggers the same download again. I plan to reset isError in onPreExecute, set it in the login branch, and return early from onPostExecute when it is set. Clearing the stale fields instead would still leave onPostExecute trying to download empty URLs.

The existing test passes only because nothing was downloaded before it ran. I'll first download a real post and wait for it, then try the private and missing links. The test should then expect exactly one DownloadManager request and one row each in data and temp.